The fragments in the app use two different, conflicting Hilt setups. Some already extend the generated Hilt superclass while others still extend BaseFragment directly. The app must build, and every screen must get its Hilt-provided view model, including when the framework recreates a fragment.

Each screen fragment, OpnameDetailFragment included, is annotated with a bare @AndroidEntryPoint. Some, like this one, extend the generic BaseFragment<VB> directly. Others, such as BantuanFragment and ProfilFragment, already extend Hilt_BantuanFragment and Hilt_ProfilFragment. When a class extends the generated Hilt_ superclass itself, the annotation processor needs the base class as the annotation's value. That value is what tells Hilt what Hilt_OpnameDetailFragment should extend. Relying on the Gradle bytecode rewrite instead would mean changing build setup, and the fragments already point toward the explicit form. So I am making every fragment use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_<Name><Binding>, passing the binding type through the generic parameter.

BaseFragment lives in presentation.base, so every fragment outside that package needs the import. UmumFragment also declares bindingInflater with a non-null ViewGroup, while the other fragments use ViewGroup?. That probably does not match what BaseFragment expects, and I am aligning it. Other fragments not touched here still need a look for the same pattern. The check is that the project compiles and that each screen still gets its view model from viewModels() after recreation through the default no-argument constructor.